The audio player screen class has several spots where a value is stored in a single-use local variable and then immediately passed on or assigned. This happens in the blinking time display, the toolbar colour setup, the playlist hand-off, the seek bar update and the refresh check in onCreate. One of these locals is also a boxed Boolean where a plain boolean is enough. The goal is to tidy these spots so the code reads more directly, while keeping the player's behaviour exactly as it is today. This is a cleanup, so nothing the user sees should change.

The class has a handful of small detours that add nothing. In the runnable that blinks currentTimeView, a local visibility is computed from timeVisible and then passed straight to setVisibility. The colour setup does the same thing twice. It stores the toolbar's primary text colour in a final local normal before assigning it to accentColor. It stores the secondary text colour in disabled before assigning it to indicatorColor. Elsewhere, foundPlaylist exists only to be handed to Audio56860_PlaylistManager.setCurrentPlaylist, and maxProgress exists only to be passed to seekBar.setMax.

There is no bug behind any of this. Each local is written once and read once, right on the next line, so it just stretches the code and adds names for the reader to track. The refresh check in onCreate declares refreshRunning as a Boolean while isLoadingOrExpanding is used as a plain condition. The boxed type suggests null could matter when it probably can't. I still need to confirm that isLoadingOrExpanding returns a primitive boolean or never returns null. If it could return null, the unboxing would already happen at the later if-checks, so switching the type wouldn't change anything.

I could also merge the two ThemeUtils.getAttrResourceId calls in the colour method, since both look up R.attr.toolbar_theme. I'm leaving that alone. The first call sits inside the normalColor == -1 branch and the second always runs, so merging them changes the control flow more than a cleanup should. The job here is only to inline the single-use locals.

On edge cases, evaluation order has to stay the same. Inlining builder.build() into the setCurrentPlaylist call still builds the playlist before the manager receives it. The intent extras that follow don't depend on foundPlaylist. accentColor still takes its value before indicatorColor is set from it. getSecondaryTextColor still gets accentColor as its fallback, and the order of the assignments doesn't change. timeVisible is read for the visibility before it is toggled, just as it is now. getDuration is still called only inside the isPrepared check.

No other file has to change. I'll check that none of the removed names are used further down their methods, though they probably aren't. There's no new behaviour to test, so what the existing tests should hold is this. The blinking time view keeps alternating between VISIBLE and INVISIBLE. The play icon and indicator keep getting the same tint colours under a toolbar theme. The seek bar max still equals the service's duration once it is prepared. The playlist manager still receives a playlist with the effective shuffle mode, repeat mode and owner class name.